UnsecuredNetworkFragment has moved out of features.setup into the onboarding Wi-Fi setup network list package. This quick-setup activity still imports it from the old location, so it no longer compiles. It needs to reference the fragment's new home so the build works again.

This activity sits alongside other quick-setup code and imports UnsecuredNetworkFragment from com.jaltatia.hellotp.features.setup. The class now belongs with the onboarding Wi-Fi network list, so that import points at nothing. The other activities that use the fragment get the same one-line switch to com.jaltatia.hellotp.features.onboarding.wifisetup.networklist.UnsecuredNetworkFragment, and this file should match them. The fix is only the import path; the class name and how it is used stay the same, so call sites here should not need edits.

I still need to check whether the moved fragment keeps the same base type. In SmartREQuickSetupActivity a local variable changes from TPFragment to androidx Fragment, which probably means the fragment no longer extends TPFragment. If this activity keeps an UnsecuredNetworkFragment in a TPFragment-typed variable or passes it to a method that wants one, that code needs the same widening. A successful compile, plus a quick run through the unsecured-network step of quick setup, is what matters here.